When someone joins an existing group purchase from its detail screen and reaches the order page, the order is placed as an ordinary purchase. The group they meant to join is lost. The order page needs to know which group purchase is being joined so the order counts toward that group. Otherwise members who join don't show up in the group's progress.

Today FTBuyProductActivity.init builds its FTBuyProductModel with a null in the slot that takes a GroupInvest. It only reads "create_group_invest" and "group_invest_min_amount" from the intent. That covers starting a group purchase, but there is no way to say "join this one". The new group invest detail screen's buyGroupInvest puts the product under "product" and the GroupInvest itself under "group_invest" as a serializable extra. So the order page should read "group_invest" with getSerializableExtra, cast it to GroupInvest, and pass it into the model's existing parameter instead of null. I use the model's existing parameter rather than adding a new mode flag, because the constructor already accepts a GroupInvest.

When the extra is absent, the cast of null gives null, so a plain purchase and a group creation behave exactly as before. The class comment should list the new extra. I should probably check how FTBuyProductModel uses a non-null GroupInvest alongside igor, and whether "create_group_invest" can also be true at the same time. A test should confirm that an intent carrying "group_invest" reaches the model with that group. It should also confirm that an intent without it still yields null.